The convert method in TopicAdapter is hard to read. Its local names (chars, toString, option) don't say what they hold, and it keeps using safe calls on helper even after helper has been checked for null. Clean it up so the intent is clear, with rendering behaviour unchanged.

Right now convert throws if helper is null, yet afterwards it still writes helper?.layoutPosition and helper?.setText. After that check, Kotlin already smart-casts helper to non-null, so the safe calls do nothing except hint that null is still possible. The names don't help either. chars holds a single character, the first digit of the position. toString holds the option letter and shadows the idea of a method. I'll rename them to firstDigit and letter and drop the redundant ?. on helper. This matches the naming cleanups happening in the sibling adapters.

The behaviour must stay exactly as it is. The letter still comes from the first decimal digit plus 17, so position 3 gives 'D' and position 12 gives 'B'. The null-item throw still happens after tv_option has been set. A test should check that mapping for single- and multi-digit positions, and the order of the item-null throw.